The monitor service no longer builds. The DHT message source, the messenger's send attempt and its result, and the monitor message model now use different parameter and field names, and the service still calls them the old way. It needs to work again with the same behaviour as before: watching, sending from the outbox with retries, showing pending outbox entries and logging. Other code also wants to mark the app as visible or hidden through a plain function call, not only by writing the shared flag directly. This matters because nothing ships while the service fails to compile.

The service builds a `DhtMessageSource` with `bootstrap`, `alias`, `ownIdentity` and `pongFallback`. It calls `Messenger.attempt` with `body`, `recipientKey` and `fallback`, then reads `result.message` and `result.detail`. It also builds a placeholder `MonitorMessage` for outbox items using `id` and `mine`. In `Messenger`, the result now carries `ok`, `summary` and `sent`, and `MonitorMessage` has `authorPub`, `own`, `senderKey` and `slot`. `MessageStore` already keys on `authorPub` and `slot`. So the service is the caller that has fallen out of step.

The fix is to rename at the call sites and leave the logic alone. `routers` goes in as `routers`, the summary alias as `ownAlias`, the identity as `identity`, and the pong cache loader as `seeds`. For the send, the item text goes in as `message`, the recipient key as `recipientPublic`, and the cached fallback as `seed`. Success still merges `sent` with `delivered = true`. The retry and fail logging switches from `detail` to `summary`. The 300_000 ms cutoff and the `Outbox.nextDelay` backoff stay as they are. The outbox placeholder keeps its `"outbox-${item.id}"` string, now under `authorPub`, with `own = true`. I should probably check that nothing passes that placeholder through `MessageStore.isNew`, since it would be keyed as if it came from an author. I still need to look at the `DhtMessageSource` constructor to confirm the new names map one-to-one.

For visibility, `appVisible` is a `@Volatile var` in the companion. Kotlin already generates a JVM setter named `setAppVisible(boolean)` for it, so a hand-written `fun setAppVisible` would clash with that signature. I'll give the function a `@JvmName("changeAppVisible")`. Kotlin callers can then write `setAppVisible(...)`, and the bytecode names stay distinct. Making the property private would break the existing direct writes, so I'd rather not.

Any other callers of the old parameter names are probably in the files changing alongside this one, and I still need to check them. Tests should cover a few things. A successful outbox send should remove the pending entry and merge the delivered message. A failure inside 300 s should log `summary` and retry. A failure after that should mark the item failed. The visibility function should flip `appVisible`.